On the bill payment web view screen, the "Please wait" progress dialog that appears when the screen opens never goes away. It stays over the page even after loading finishes. It should close once the page has finished loading, so users can actually see and use the bill page.

In onCreate, BillPaymentWebView calls DialogHelper.showProgressDialog with "Please wait" before any page loads. The BillWebViewClient callbacks only toggle progressLayout: it stays visible from page start until onPageFinished hides it with View.GONE. Nothing ever dismisses the dialog, so it sits on top of the loaded page. The natural place to close it is onPageFinished, right after the layout is hidden, by calling DialogHelper.dismissLoader. That pairs the one-time dialog with the end of loading and keeps the layout behaviour unchanged. I'll also update the onCreate comment so it says the dialog is dismissed when a page finishes.

onPageFinished fires on every navigation and redirect, so dismissLoader will often run when no dialog is showing. I still need to check that DialogHelper handles that quietly and that it dismisses the same dialog showProgressDialog created. A failed load probably still reaches onPageFinished, but that is worth confirming. A test should check that the dialog is showing before the first load and is gone after onPageFinished.